In DataSourceImporter, a few local names are misleading or misspelled, which makes the batching and sampling logic harder to read. The callback that builds one row from an index is named as if it held rows already loaded, and the sampling ratio variable is spelled "Ration". Rename them so they say what they are. Behaviour must stay exactly the same.

The row callback is passed to the reading loop and called once per kept row as loadedRows(index++). The result goes into list, so the callback is really a per-row loader that takes the kept-row index. The plural, past-tense name suggests a collection of finished rows, which is misleading right where the index bookkeeping matters for the stop check and the batchIteration offset. Calling it loadRow matches how it is used. In the sampling setup, calculatedRation is a typo for the ratio of rowsToReadCount over totalRowsToEvaluate. I rename it calculatedRatio and update both uses in the min-ratio clamp.

Both names are local: one is a lambda parameter, the other a local val. So no caller or subclass is affected. I'm not touching the logic, the clamp to minRatio, or the Triple that is returned. Sibling files get the same kind of cleanup, for example patern becomes pattern. No new tests are needed. The existing import and sampling tests should still pass unchanged, and that confirms the row indexing and ratio are untouched.